The e-cycles tab has no test covering a paid subscription that includes the super pack add-on. Such a subscription should show its commute details once, with the plan length and "Super pack" label, and ask the rider to confirm its access hours a single time. After the rider confirms, the prompt should go away and not come back. We want this pinned down so it does not regress.

The existing tests in Fragment_EcyclesTest check lock and unlock states. None checks what a subscription carrying the ADD-PACK30 add-on does on the tab. I plan to create a seven-day "Volt Lite" subscription at parking P-BLR-1 through Rides.call with subscription/createSubscription, then confirm it. Next I open the tab and wait until linear_dynamic_details has exactly one child. At that point bundleCommuteLayout should be visible, the g0 text should read "7 days" and the h0 text should read "Super pack". The request key is spelled "addOnnIds". That spelling is unclear, so it probably needs a look against what the backend actually reads.

The key behaviour is the single prompt. Clicking the c view inside the detail should end with currentSubscription.isConfirmAccessHours() returning true and the detail container emptied to zero children, which shows the prompt does not reappear. The request goes out over the network threads, and this and other new flows are slower, so I'm raising the loop cap in Screens.waitUntil from 600 to 1200 iterations to give slow answers more room.